The timepoints list screen does not build cleanly against the project's current sources. It calls short, unclear members in place of the usual fragment, RecyclerView and dialog methods. It imports ViewUtils from a package that no longer holds it. It sets divider inset fields and reads view-model state through names the supporting classes do not expose. It also builds its layout manager from an orientation constant instead of a context. The screen should compile and behave as before: a vertical list with dividers indented equally on both sides, tapping an item opens its bottom sheet, and the weekday filter dialog works.

The fragment wires up its list in onViewCreated. It does this through calls like j0(), K(), h0(), H() and I(), plus recyclerView.i(decoration), fragment.m0(bundle), builder.d(...) and builder.e(). It reads the view-model state with viewModel.state.f(). These names are unclear. The other fragments in the same change are being moved to the readable forms: requireContext(), requireActivity(), getResources(), setArguments(), addItemDecoration(), getViewLifecycleOwner(). Going by context, I map j0 to requireContext, h0 to requireActivity, K to getViewLifecycleOwner, H to getResources and I to getString. On the dialog builder, d sets the title and e shows it. On the recycler, i adds an item decoration. On the bundle target, m0 sets its arguments. I'll use the readable names so this file matches its siblings.

A few mismatches are not just naming. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The single-argument constructor takes a Context, so I'll pass requireContext(). Vertical is that constructor's default orientation, so the list still runs top to bottom. The divider decoration sets insetStart and insetEnd. The sibling beverages screen now sets paddingLeft and paddingRight on app.clicks.DividerItemDecoration. This file's decoration is probably the same class, so I'll switch to those fields. Both still get h_2.h(16), which keeps the indent equal on each side, as the comment above says. The ViewUtils import moves from util to ui.util, where the beverages screen already takes it.

For the menu handler, the state read becomes viewModel.getUiState().getValue(), still cast to TimepointsListViewState. I need to confirm that TimepointsListViewModel exposes getUiState(). I also need to confirm that its value really is that view-state type, or the cast fails at run time when the filter menu is tapped. The view-model lazy delegate changes as well. It stops using FragmentViewModelLazyKt.createViewModelLazy and calls androidx.fragment.app.c1_2.b with the same arguments: this, the class reference, the store provider and what follows. The name is unclear, but the beverages screen imports that same c1_2. This keeps creation consistent across fragments rather than mixing two helpers.

One oddity stays. There is a bare requireContext() call whose result is unused, kept under its existing comment. It only matters in that it throws IllegalStateException if the fragment is detached. In onViewCreated it is attached, so the call is harmless. The LinearLayoutManager, DividerItemDecoration and AlertDialog.Builder now all take requireContext() as well, and that has the same attachment requirement. onItemClick still checks that requireActivity() is a BaseActivity before showing the sheet. A host of any other type still does nothing.

The behaviour I want to keep exactly is as follows. The bundle key "id" and the bottom sheet tag "TimepointFragment:" plus the id stay the same. In the filter dialog, row 0 is the anyday string and rows 1 to 7 run Monday to Sunday, read from getWeekdays by Calendar constants and capitalized. The locale still comes from getResources().getConfiguration(). The dialog keeps Theme_Bewet_Dialog, the controller_timepoints__filter title and the FirstDayClickListener. The viewCreated collector is still launched on the view lifecycle owner's scope, not the fragment's own scope. That matters so collection stops when the view is destroyed.

A test should first confirm the module compiles with these signatures. A fragment test should then check several things. The recycler has a vertical LinearLayoutManager and one decoration with 16dp padding on each side. Tapping an item opens TimepointFragment with the right "id" argument and tag. The filter menu shows eight rows in the stated order, with the current weekday preselected by the Sunday-equals-1 mapping: 1 selects row 7 and 2 selects row 1.